On a GuoShi blue key, files stored in some encrypted folders go missing. Writing, reading, listing and deleting work for some folders but fail for others. Every folder should behave the same, so files written to any folder can be read back, listed and deleted.

Right now normalizePath and the directory normalizer swap every forward slash for a backslash before they add the leading backslash. That only holds if '/' is always a separator. On the GuoShi key, the names of folders and files are kept in encrypted, Base64 form, and Base64 output can contain '/'. When an encrypted folder name holds one, the rewrite splits it into two path pieces. The key then looks for a path that does not exist. With enough folders, one such name is bound to turn up, and that folder's files drop out of read, list and delete.

My fix is to stop treating '/' as a separator and leave only the backslash. I'll keep the null/empty-to-root rule, the leading backslash and the trailing separator as they are, and update the doc comment to match. Callers that still pass "apps/data" would then get a single name instead of nested folders, so their call sites probably need a look. A test should log in with a GuoShi blue key, write each of 16 files to its own folder, and read each one back. It should then check that listing the root returns all the names and that a deleted file reports FILE_NOT_FOUND.